EnterLoadingView drives its Lottie animation and its Glide thumbnail loads through unclear short method and constant names (`r()`, `j()`, `h0(true)`, `C0(...)`, `c()`, `DiskCacheStrategy.a`). The calls should use the libraries' documented names so the view reads clearly and builds against the standard Lottie and Glide APIs. Behaviour must stay exactly the same: same caching, cropping, listeners and animation start and stop. `setAlphaX` is currently private and also needs to be callable from outside the class.

When the view sets up `pipView`, it loads "ip_loading_princess.json", points image assets at the "images" folder, and then calls `r()`. On teardown it clears pipView's animation and then calls `pipView.j()`.

The thumbnail has two branches. If the local thumbnail file exists, it is loaded with `diskCacheStrategy(DiskCacheStrategy.a)`, `h0(true)`, a listener passed through `C0(...)`, and `c()` before `into(thumbView)`. Otherwise the image URL is loaded with the same `C0` listener and `c()`. None of these names says what it does, so every reader has to guess.

Here is the mapping I'm applying:
- `r()` → `playAnimation()`
- `j()` → `cancelAnimation()`
- `h0(true)` → `skipMemoryCache(true)`
- `C0` → `listener`
- `c()` → `centerCrop()`
- `DiskCacheStrategy.a` → `DiskCacheStrategy.ALL`

This is the same mapping being applied in sibling views. PaintHeadBannerView gets the same Glide renames, and LoadingPopupView and PaintWelcmbackView get the same Lottie ones. Keeping one consistent mapping across files matters more than anything local.

I'm not restructuring the load chains or merging the two branches. The local-file branch deliberately skips the memory cache, probably because a thumbnail file can be rewritten under the same Uri. The network branch does not skip it, and I'm keeping that difference.

Separately, `setAlphaX` becomes public. Its doc comment describes how the thumbnail gets both view alpha and image alpha while the background gets image alpha only. Something outside the class probably needs to drive it, perhaps a property animator that resolves the setter by name. Its body stays untouched.

Other files in the project may still use the old short names on these libraries. Those still need a look so everything compiles together.

A test should pin down:
- the local-file branch still skips the memory cache and uses the all-on-disk strategy;
- both branches still center-crop and attach the listener;
- the Lottie view starts playing after setup and is cancelled on teardown;
- `setAlphaX` remains reachable from outside and sets the same alpha values as before.